The Braze in-app message mapper builds the full and image-and-text messages with the wrong fields. The close-button colour is passed as the full-screen image URL, and the image URL is passed as an expiration date. Full-screen in-app messages should get the right image, buttons and close-button colour, or they render incorrectly.

The function that builds `InAppMessage.InAppMessageFullData` takes values from `InAppMessageFull` and puts them under the wrong names. The image URL goes to `imageUrl`, the buttons go to `cta1Data` and `cta2Data`, and `closeButtonColor` goes to `fullScreenImageUrl`. `getFullScreenMessage` passes the image URL as `expirationDate`. The names probably don't match the constructors' current parameters any more, and where they do match, they carry the wrong value. The fix is to use the parameter names the data classes declare: `fullScreenImageUrl`, `ctaConfig1`, `ctaConfig2` and `closeButtonColor`. I keep the image URL and the colour in their own slots.

In `InAppMessageImageAndText`, a positional `null` follows the first named argument. That only compiles if `fullScreenImageUrl` is the first parameter, so I need to check the constructor order. Button lookup stays `getOrNull`, so missing buttons become null. A null image still becomes an empty string. A mapper test should pin down where each field ends up: the image URL, the close-button colour, and the button order when there are zero, one or two buttons.